The paged trade-goods list fragment calls XRecyclerView through the unclear names `x()` and `v()`. It stores itself on the adapter under an unrelated view id, `R.id.tv_msg`, and it imports ToastUtil from a stale package. These need to use the list's real completion calls, a proper tag key and the shared toast utility, so the fragment matches the other list screens.

When a request finishes, `onAfter` checks that `recyclerView` is non-null and then calls `x()` and `v()`. Nothing in the code says what those two calls do. Elsewhere, in `getNewList`, `v()` is paired with `x()` and is replaced by `loadMoreComplete()`, while `x()` is replaced by `refreshComplete()`. So I'll call `refreshComplete()` and then `loadMoreComplete()` here, and keep the null guard, because the callback can fire after the view is gone.

The adapter tag is keyed on `R.id.tv_msg`, which is a layout id reused as a tag key. Holders probably read the fragment back by that key, so every list screen has to use the same `R.id.tag_fragment`. That id resource has to exist. The holders that call getTag also need checking, to confirm they read the new key. The `ToastUtil` import moves to `toast.ToastUtil` to match the other fragments. A test should pull down to refresh and scroll to load more, then confirm both indicators stop. It should also confirm a holder can still find the fragment through the tag.